Several Robolectric test classes each recreate an activity the same way, as a rotation would. They call recreate(), idle for some time, then reach into the shadow's private controller to get the new instance. The idle time differs from place to place: 500, 1000 or 1500 ms. The copies are drifting apart, and ReportTest even keeps its own static helper. I want one shared way for every test to recreate an activity and get back the new, correctly typed instance. That keeps recreation behaviour the same across the suite.

Right now ReportTest has a static recreate(HomeActivity) helper. It calls home.recreate(), idles 1000 ms, and casts the controller's get() back to HomeActivity. The controller comes from ReflectionHelpers.getField(shadowOf(home), "controller"). HomeTest, SettingsTest, AccountTest and DetailTest inline the same three steps, with waits of 1000, 1500, 500 and 1500 ms. The reflective field read is fragile, and five copies of it mean five places to fix if it breaks. AppHost already wraps launching and idling, so the natural home is a generic static method there, bounded by Activity. It returns T so callers keep their concrete type (HomeActivity, CommitmentDetailActivity) without casting at each call. The cast inside is unchecked, so it needs @SuppressWarnings.

For the wait, I'll use the longest value in use, 1500 ms. That gives the slower screens, the WebView payout page and the invitation step, enough time. The screens that used 500 or 1000 ms should only wait longer, not fail, though this is worth confirming by running them. Once each file calls the shared helper, its ActivityController and ReflectionHelpers imports go unused and should be dropped. AccountTest still uses ActivityController for something else, so it keeps that import and loses only shadowOf and ReflectionHelpers. The existing recreation tests pin the behaviour: the dialog fragments survive on the home screen, the tutorial close button stays visible, the payout URL reloads, the landing back stack stays at one entry, and the invitation keeps its commitment.